The service binding in the application class uses a hardcoded action string and a bare numeric bind flag, and both need comments to explain them. Use the named values instead, so the intent is clear from the code and stays consistent with the service's own action definition.

Right now the app class builds an Intent for OpenVPNService and sets its action to the literal "de.blinkt.openvpn.START_SERVICE". It then calls bindService with the flag 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. A copied literal can drift from the value the service actually checks, and a magic number needs a comment to make sense. I'll use OpenVPNService.START_SERVICE for the action and Context.BIND_AUTO_CREATE for the flag, and cut the comment down to what the flag does. I'm assuming START_SERVICE holds the same string. That needs a quick check, since a mismatch would quietly change binding behaviour.

The home activity has the same pattern and should change the same way, along with the Lottie repeat count of -1, which should become LottieDrawable.INFINITE. Behaviour should not change. A test could assert that the bound intent's action equals OpenVPNService.START_SERVICE and that the service is auto-created on bind.